The cabin class list for international flights shows stale data when rows scroll. A recycled row keeps the cabin name and the electronic-certificate label, including its click target, from whatever cabin it showed before, because those are set only when the row is first inflated. A cabin with no price info leaves the old price and seller name in place. A seat value that does not parse leaves the old seat count on screen, and an empty price list can crash the row. Every row should show only its own cabin's data, however it got there.

Right now `getView` in `IntFlightClassAdapter` does two jobs inside the `convertView == null` branch. It looks up the views into the `ViewHolder`, and it also binds the cabin name (`physicalCabinNames.get(0)` into `classNo`) and the electronic label built from `cabinLabels`. When a row is recycled, the else branch only pulls the holder from the tag. Selection, price, seller and seats are rebound on every call, but the cabin name and the label are not. So a recycled row shows the previous cabin's name. It may also show a "仅提供 …" label whose `CertificateClickListener` opens the previous cabin's link, or it hides the label when it should show it. The method's own doc comment says this openly.

The fix is to keep only the view lookups under inflation and move the cabin-name and label binding below the if/else, so it runs on every call. I also have to add a clearing branch for the cabin name. When `physicalCabinNames` is null or empty, I set `classNo` to an empty string. Otherwise the recycled text survives, which is the same bug again. The label code already has both branches: it sets it visible with new text and a fresh listener, or sets it to `GONE`. A hidden label with an old listener does no harm. I leave the label logic alone: the last matching `codeOne` label wins, and `secondKeyStart` comes from the first space, which sits inside `firstKey`. I could have cached the spannable or split binding into a helper, but moving the block is the smallest change and keeps the behaviour easy to compare.

The same stale-data pattern shows up elsewhere. In the price block, the else branch only hides `icon`. If `airPriceInfos` is missing, `classPrice` and `sellerName` keep their old text, so I clear both there. The guard itself calls `airPriceInfos.get(0)` after only a null check, so an empty list throws. I add an `isEmpty()` check before `get(0)`.

For seats, the catch block swallows the parse exception and does nothing, so `seatNum` keeps whatever it last showed. The empty-seats path already hides `seatNum`, so hiding it in the catch as well is the consistent choice. I'll update that comment and the method's doc comment to match.

Edge cases to check. A cabin whose matching label has an empty or null `labelTitle` still builds "仅提供 " plus the title. That is unchanged behaviour, and the concatenation handles null as text, so I'll leave it. The `selected` handling and the `isJdPolicy` icon logic look already bound on every call, so nothing changes there. Nothing outside this method seems to depend on where binding happens, but the `ViewHolder` fields stay the same, so I expect no other files need changes.

A test should build the adapter with two cabins that differ in every field. Cabin A has a name, a `codeOne` label, a price and valid seats. Cabin B has no name, no matching label, an empty `airPriceInfos` list and an unparseable seat string. It should call `getView` for A, then pass the returned view back as `convertView` for B. The test checks that `classNo` and `classPrice` are empty, the electronic label and seat count are `GONE`, and no exception is thrown. Reversing the order should show A's name and label, and clicking the label should use A's url.